Running the app's start under Robolectric brings up the launcher activity and captures its screen, but the app's weather calls have no server to reach. The start should bring up a local weather server and point the app at it, so the captured screen reflects real weather data.

Today the start test builds `MainActivity` with Robolectric, takes the decor view, draws it into a bitmap and writes a PNG under target/screens/. Nothing it does supplies a server. The weather client, `YCRetrofitClient`, reads its base URL from the system property named by `SERVER_PROPERTY` and otherwise falls back to a fixed localhost default. Unless something happens to be listening there, the screen probably captures an error or an empty state rather than weather.

I plan to start `WeatherServer` on port 0 so it takes a free loopback port. I will set the property to `server.url()` before the activity is built, and print the address so a reader of the run can find it. The ordering matters: the client reads the property when it is constructed, so the property must be set before anything creates the client. Using port 0 instead of the default address avoids clashes with anything already on that port. The data chain test follows the same pattern, so the two stay consistent. One open point is that I do not stop the server or clear the property afterwards here, and that probably deserves a look.